The video info panel in the share screen, and the model behind it, keep the formatted duration in a field called title. That name is misleading: anyone reading or extending the code expects a title, not "00:00"-style text. The field should be named for what it holds, so the share screen, cutter and file picker read clearly and nobody puts a real title there.

Right now ShareVideoActivity sets videoInfo.title to the "00:00" placeholder before the player is ready. In onPrepared it overwrites title with formatDuration(videoDuration), and showVideoInfo copies title into vid_duration. The doc comment on showVideoInfo even has to explain that title really means duration. The cause lies in MediaInfo, where the string meant for duration was named title. I want to rename that field to duration and update every reader and writer. Keeping title and adding a duration alias would leave two names for one value, and the old one would keep getting misused. The rename touches MediaInfo's constructor, start_activity (including the videoduration extra), and VideoCutActivity. VideoCutActivity's progress state has the same problem with generic names such as title, enabled and totalSegments, so I'll rename those fields in the same pass.

The behaviour in this activity should not change. The placeholder stays "00:00", and onPrepared still formats videoDuration, sets resolution, and reads size from the file length. The file-name logic in showVideoInfo is untouched. I'll reword the doc comment so it no longer talks about title. Any other uses of MediaInfo.title still need a check, because they will stop compiling and each must be moved over. A test should check that after onPrepared, vid_duration shows the formatted duration, and that it shows "00:00" before that.